The home page presenter stays registered on the app's event bus after its screen is closed. It signs up for login events when the home page attaches its view and never signs off. Each time the home screen is rebuilt, another presenter piles up on the bus, and the old ones keep reloading data for views that no longer exist whenever a login event arrives. This leaks memory and does wasted work. When the home screen closes, its presenter should no longer be on the bus.

Right now HomeOnlinePresenter overrides attachView: it calls the base class and then registers itself on KTMainModel.get().bus so it can reload on login events. It has no matching teardown. Nothing ever calls unregister, so the bus keeps a reference to every presenter ever attached. The finished activity's fragment and view stay reachable through that presenter, and each stale presenter still reacts to login.

The fix mirrors the registration. I override detachView, call super.detachView() first so the base presenter releases its view as usual, then unregister this from the same bus. Putting it in the presenter's own lifecycle hook keeps registration and unregistration together. The alternative is having the fragment unregister the presenter in its onDestroy, but that spreads bus knowledge into the view layer. I still need to check that the fragment or base class actually calls detachView when the view goes away. If it doesn't, this override never runs. I should also check whether the bus tolerates unregistering something it doesn't hold, in case detachView runs twice or runs after a failed attach. I'll update the file header comment to say that registration lasts until detachView.

The test boots the phone past the agreement screen and finds the HomeOnlineFragment. It could be nested, so the search has to recurse through child fragment managers. The test takes the presenter from getPresenter, asserts the bus reports it as registered, finishes the screen, runs the loop, and asserts it is no longer registered. That pins both halves, so a regression where attach stops registering can't make the check pass for free. It relies on the bus exposing hasRegistered.